When a contact list grows past what the community server's text form can hold, saving it should not harm the list already on the server. Today the text encoding fails on such a list, and the failure is only logged. The save still goes ahead with a byte array that may be empty, so the contacts stored on the server can be replaced by nothing. The wanted outcome is that an oversized list is not saved at all and the previously stored list stays intact. The next sign-in should import the same contacts as before.

The Sametime storage job for the buddy list always builds a storage item under key 0, so each save replaces the stored list. It gets its bytes from getClassicBuddyListStorageBytes, which uses writeUTF: a two-byte length followed by modified UTF-8. For a string whose encoding is over 65535 bytes, writeUTF throws an IOException. The catch only logs it and then returns whatever is in the byte stream, which may be empty. That array still becomes a StorageItem, so a list that is too long quietly wipes out the stored one.

My fix is to have the encoding method return null when the IOException is caught, and have getStorageItem return null instead of an item when there are no bytes. I still need to check that StorageJob treats a null item as "nothing to store" and does not fail on it. I am not truncating the list or splitting it across several items. Truncating would store a partial list as if it were complete. Splitting would change a classic format that other clients read from key 0. Keeping the old list and logging the warning is the least surprising result. The javadoc and the inline comment about the length limit need updating to match.

To test this against the real community server, the test setup has to register the storage service part's plug-in contribution alongside the others. My test signs carol in, imports her list, adds 4000 generated people to the first root group (a PrivateGroup), and exports the list through the provider factory. That many people should probably push the text past the limit. It then waits for the "BuddyListSaver" jobs to finish and imports again. The test should pin down that the import still returns a list, and that its first root group still holds its two stored contacts rather than being emptied.